The mutual-help diary test only checks that member 1's share list holds two rows. Nothing checks where a share row leads when tapped. A user who taps a share should land on the claim it paid into. The test should prove that tapping the second share opens that claimant's claim detail with the right name and total.

Right now the J46/J47 member card test opens YiHuzhuRijiNewActivity and reads the price text. It then confirms that Rv_buy_medical holds member 1's two shares. It switches the ViewPager to 李四 and expects zero rows. It never taps a row, so the link from a share to the claim behind it goes unchecked. I want to open row 1 with the existing open helper and expect HuzhuBaoxiaoGongshiDetialsNewActivity. Then I'll assert that head_user_name reads 王小明 and that apply_detail_all_money reads "合计金额：￥37.50". The share is for 王*明, so the full unmasked name on the detail screen shows that the right claim record was loaded. Checking only the activity class would not show that. I'll import the detail activity.

This needs a claim for 王小明 in the fixture data, and he belongs to another member. That seeded record changes m_apply_record for J44MembershipTest. That test compares the whole table size with member 1's claim list, so it has to use all minus one. After a withdrawal, the table shrinks to all − 1 while the list shows filed − 1. Row index 1 probably depends on sort order, so I should confirm which share sorts second.